In the product list pager and product list adapters, decreasing a cart item's quantity converts the stored cart item id to text and parses it back into an int. This round trip is redundant and can throw. The decrease and remove-from-cart paths should use the stored id as it is.

Both minus-button paths in ProductListViewPagerAdapter look up the cart row, from retrieveBySKU or the other lookup branch. They then build a one-element itemIds array from Integer.parseInt(String.valueOf(getItem_id())). ProductlistAdapter does the same in its two paths. The comment above the first one in ProductListViewPagerAdapter says non-numeric or out-of-range ids throw at that spot. That exception would leave the progress dialog shown by iOSProgressShow() open. Since the result goes into an int array, getItem_id() probably already yields an int. In that case the string detour adds nothing except a way to fail. I'll assign the getter's value directly. If it returns a boxed Integer, a null id would still fail on unboxing, so that needs a look.

I'm making the same edit at all four sites, two per adapter, so the adapters stay consistent. I'm also dropping the stale comment about parsing. The empty-list case, where get(0) finds no row, is unchanged by this. A test should check that decreasing from a quantity of 1 deletes the cart line, and that other decreases update the quantity. In both cases the call should receive exactly the stored item id.